Logging and list helpers are used inconsistently across the rank UI and related code. Error logging goes through Logger2 under several method names (error, logError, e), and empty-list checks go through ListUtils. We want one consistently named logger and collection utility used everywhere. The rank type and empty-family behaviour must stay as it is.

In MainRankHeaderItemLarge, the default branch of the rank type switch logs "unknown rank type : " plus the type through Logger2.error and then tags mRankTypeImage with -1. The family observer hides mFamilyLayout when ListUtils.isEmpty(families) is true and shows it otherwise. Sibling classes call the same logger as error, logError or e, so there is no single entry point. The project is moving to AppLogger.logError and CollectionUtils.isEmpty. This file only needs its two imports swapped and these two call sites updated. The message text, the tag values and the visibility logic stay the same.

I'd rather migrate every caller than keep Logger2 around as an alias, because an alias keeps the naming spread alive. The same change is needed in MainRankHeaderItemSmall, MainRankListItem, MainRankHeaderView and the other Logger2 users. I still need to check that CollectionUtils.isEmpty treats null the way ListUtils.isEmpty did, since families is a cast straight from the event value and could be null. A test should confirm that an empty or null list gives GONE, a non-empty list gives VISIBLE, and an unknown rank type still gives tag -1.